The study card screen keeps its own copies of things the rest of the study code already has. It has a separate card context type, a separate marking type, and its own screen state. These copies drift from the shared card state, the shared card context and InternalMarking. The screen does not match what the card loader produces, and every layer has to convert between the types. I want the card screen to use the shared state, context and per-section markings directly. The card and context fetches should report failure as a result value, not by throwing.

Today this file defines StudyCardContext and StudyMarking next to the other study types. fetchCardContext reads the context endpoint. If "data" is absent, it returns a context with all three fields null. Otherwise it calls getJSONObject for both "subject" and "chapter", so a payload missing either one throws. fetchMarkings walks the transcript, keynotes and homework sections through StudyApiCall kind 0. It unwraps each Result with getOrThrow and turns every InternalMarking into a StudyMarking, lowercasing the type name. Both are translations of data the project already models: CardContext through StudyApiTask's fetchCardContext, and InternalMarking per section. Keeping the parallel types is what makes the card screen diverge from the loader.

I'm removing both types and both functions. In their place go two thin entry points that return Result. fetchCount wraps fetchStudyCardDetail in runCatching. fetchDetails runs StudyApiTask(cardId).fetchCardContext() on Dispatchers.IO and hands back its CardContext. I could keep fetchCardContext and map its output into CardContext, but that keeps the duplicate JSON parsing alive. Reusing the existing task means there is one parser for the context endpoint. For markings I'm not adding a flattening helper at all. The view model keeps them as a map from section to InternalMarking lists, which matches how the endpoint groups them and avoids the lossy string type.

Several callers change with this. CardViewModel drops CardUiState and holds StudyCardDetailState, which it updates through a small copy extension. It also gets separate flows for locked, notes and markings. It calls fetchDetails and uses getOrElse to set the error and clear loading when the call fails. A missing subject falls back to id -1 for the unlock check. A locked card only clears loading, and an unlocked one goes through loadCard and then refreshes its notes. StudyCardDetailView reads cardDetail and the locked flow instead of the old fields. Anything else that still names StudyCardContext, StudyMarking, fetchCardContext or fetchMarkings still needs a look, because those names will no longer compile.

The flow test currently compares fetchMarkings against a StudyMarking list. That assertion has to read the transcript section through StudyApiCall kind 0 directly. It should expect a single marking of type MarkingType.HIGHLIGHT spanning offsets 0 to 17. I also want the test to cover the font-size dialog. It should check that the dialog opens at "Current size: 16", and that moving the slider to 20 and pressing OK is kept when the dialog opens again.